When a screen updates its action bar with a bean that has no title colour set, the title text turns transparent and disappears. Such an update should keep the current title colour, the same way an empty title leaves the current title alone.

Today setActionBarBean creates a default actionBarBean if needed and then merges the incoming bean. The title is copied only when it is non-empty, but setTitleColor is called unconditionally. A colour is an int, so a bean built without a colour holds 0. That is fully transparent, and it overwrites whatever colour the title had, so the title vanishes. Left, right and rightTv are deliberately copied even when null so callers can clear them, and that behaviour stays.

I will guard the colour the same way the title is guarded: copy it only when it is not 0. The cost is that a caller can no longer set a truly transparent title on purpose, which seems an acceptable trade. I also need to update the Javadoc to describe the new rule.

A test should pin two things down. A bean with an unset colour must leave the existing colour untouched, and a bean with a non-zero colour must still replace it.